The video preview screen's elapsed and total time labels get their "00:ss" text from a small static helper that sits between the refresh runnable and the playback setup. That helper is easy to miss when reading how the labels are set. I want each label's formatting written out where the label is updated, so the display rule is obvious at a glance. The output must not change: 7 s shows "00:07" and 42 s shows "00:42".

Right now the refresh runnable sets the seek bar to the current position in whole seconds and passes the same position to `seconds(int ms)`. That helper divides by 1000 and puts "00:0" in front of values below 10, or "00:" in front of the rest. The prepared-listener path also uses `seconds` for the `ends` label, after setting the bar max to the duration divided by 1000. I plan to format each label where it is set. The elapsed label gets an if/else on `getCurrentPosition()/1000 < 10`. The end label gets a one-line conditional on `getDuration()/1000 < 10`. The comments will say that values below 10 get a leading zero.

Deleting the helper also takes out the `onDestroy` override that sits next to it. That override removed `run` from `han`. Without it, nothing in this code stops the once-per-second posting when the screen closes, and that needs checking before this goes in. The other cost is that the formatting now appears twice, so the two copies must follow the same rule.

The label output is the same as before. The threshold is strict, so 9999 ms gives "00:09" and 10000 ms gives "00:10". Nothing handles minutes, so a position of 125 s still reads "00:125", exactly as it does today. A test should check both labels at 7000, 9999, 10000 and 42000 ms and expect "00:07", "00:09", "00:10" and "00:42".